The hand-written binding classes, LayoutRankFenbeiBinding among them, look up their child views through a project helper, views.ViewFinder. They call it inconsistently: findViewById in one class, findChildViewById in another, findView in a third. Each call also carries its own cast. We already depend on the AndroidX view binding library, so this private helper is redundant and every binding does the same job slightly differently. All bindings should look up views the standard AndroidX way. Their behaviour should not change: a missing view still reports its resource name, and a view of the wrong type still fails.

Today each bind method in LayoutRankFenbeiBinding walks the required ids (iv_month_hint, iv_week_hint, month_rank, no_data_layout, recy, rl_month_rank, rl_week_rank, week_rank). It calls ViewFinder.findViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null, so the error can name that id. The other bindings follow the same idea but call different ViewFinder methods under different names. That is the real problem: one helper with several entry points, used in different ways from file to file.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id). Because that method is generic, the target type is inferred and the explicit casts go away. The type check itself stays. The compiler still inserts a cast at each assignment, so a view declared with a different class under the same id still throws ClassCastException. The comments that promise this stay accurate. The null checks, the missingId flow and the id bookkeeping stay exactly as they are. I considered keeping ViewFinder and only making the method names consistent, but the library method already does the job, and using it lets the helper probably be deleted once no caller is left.

One point needs a look. ViewBindings.findChildViewById searches the children of rootView, and I don't know whether each ViewFinder variant also matched rootView itself. I should check that none of these ids sits on a layout's root. Every other binding that imports views.ViewFinder has to change the same way. The AndroidX view binding artifact the build uses also needs to be checked, since it must be recent enough to include ViewBindings. Tests should pin down three things: a complete layout binds with all fields non-null, a missing view produces the error naming its resource, and a wrongly typed view throws ClassCastException.